In the goods statistics screen, the local that holds the total goods count is named `str`. The name says nothing about what it holds. The code and the comment next to it, about which characters of "共计…件" get coloured red, should name the value plainly so the highlighting logic is easier to follow.

When data arrives, the code hides the empty view and shows the scroll view. It turns `data.getGoodssum()` into a string and stores it in `str`, formats "共计%s件" with it, and calls `Utils.setColor` to colour the text from index 2 over `str.length()` characters in red. The logic is correct: the prefix "共计" is two characters, so the digits start at index 2. Only the name `str` is vague, and the comment mentions it as well.

I am renaming it to `sum`, which matches `getGoodssum` and `tvSum`. I am also updating the comment so it says `sum.length()` instead of `str.length()`. This is a pure rename with no change in behaviour, so the start index and the length passed to `setColor` stay the same. I am making the same kind of rename in FinanceStatisticsAct, where `str` becomes `percent`. For a test, I would check that a sum of 15 still produces "共计15件" with exactly "15" coloured.